The matter-editing screen and the code around it are hard to read because of throwaway and misleading names. In the save handler a local list hides a field of the same name, even though the two hold different things: one is the whole responsible grid, cells included. Intents are called "intent1" with no "intent" beside them, date parts sit in "temp1", and the accessor for the logged-in user id carries an unclear "_2" suffix. Clearer names are wanted across these spots so the next person does not misread which list is which. Behaviour must stay exactly the same.

In AddMatterActivity the save button's onClick reads addMatterAdapter.getData() into a local called tempMemberList. A comment explains that this local hides a field of the same name and holds the whole responsible grid, placeholder cells included. The loop then skips entries whose userId is empty, "-1" or "-2", and puts userId and nickName into a JSONArray. The code works, but anyone reading further down has to remember that tempMemberList does not mean the field here. That this needs a comment at all shows the name is wrong.

The fix I want is to rename the local to memberList and drop the comment that only existed to warn about the shadowing. Another option would be to rename the field. That would touch every other use of it, probably in onActivityResult and wherever temporary members are added, and it would widen the change for no gain, because the field's name probably matches what it holds. Once the local stops shadowing, any later reference to tempMemberList inside onClick would quietly switch to the field. So I have to make sure every use in that method is renamed, the size, the condition and the two puts, and that none is left over. The filter condition itself stays as it is. Only the identifiers in it change.

The other renames are smaller. The onTemp callbacks for both grids and the onSort callback for the responsible grid create "intent1" where nothing called "intent" exists, so I use plain intent. The request codes 104, 105 and 106 and the "list" extra stay the same. In the date picker setup, temp1 holds the pieces of tempStartDate split on "-", so startDateParts says what it is. The comment that the string must split into three integer parts still holds, and Integer.valueOf still parses indices 0 to 2.

The same cleanup runs through nearby files. MyApplication.getUserId_2 becomes getStoredUserId, because it reads "user_id" from the "account_config" preferences. getTempUserId and MainActivity's login check call it, so both need the new name. I also need to look for any other callers before renaming. In MatterFragment and MatterEditFragment, openLoadAnimation(1) becomes BaseQuickAdapter.ALPHAIN. The casts to MatterEntity on adapter.getData().get(...) go, since the adapters are typed. The "refresh_matter" literal is replaced by a shared EventMsgId constant. The onResult parameter becomes msg instead of json. Whatever posts the refresh event has to use the same constant with the same value, or the fragments stop refreshing, so I need to check the sender too.

I am not changing any control flow. The role check in MatterEditFragment still relies on && binding tighter than ||, and only Integer.valueOf(...).intValue() becomes Integer.parseInt. That gives the same int and the same NumberFormatException on bad input.

There is little new to test, since nothing should change. A check should confirm that saving a matter with a mix of real members and "-1"/"-2" cells still sends only the real members' userId and nickName, in grid order. The picker range should still start at the parsed tempStartDate. A refresh event should still reset both fragments to page 1, and the login redirect should still fire when the stored user id is empty.